The list item content class is typed as a project-specific interface (`ActionHost`) rather than as a plain Kotlin four-argument function: item scope, index, composer and changed flags. Lazy list item builders expect a plain function, and neighbouring screens are moving from local callback interfaces to the standard function types. This class should be usable directly wherever that four-argument function is expected. The separate kind 0 row, which renders an item through `renderItem` with a remembered callback, is no longer wanted. Every instance should draw the selectable row that the default kind already draws.

Right now `ListItemContent` implements `ActionHost` and switches on `kind` inside `invoke`. Kind 0 reads the item scope and index, then records changed bits. Mask 6 records 4 or 2 for the scope, and mask 48 records 32 or 16 for the index. The body is skipped when the flags masked with 147 equal 146. Otherwise kind 0 looks up a `ListItemModel`, remembers an `ItemCallback(names, 11, item)` keyed on `names` and the item, and calls `ScopeKt.renderItem`. Every other kind goes to the default branch, which builds the selectable row.

The class is really used as a composable lambda taking four arguments. Typing it as `kotlin.jvm.functions.Function4` lets it be handed straight to code expecting that signature. A wrapper or adapter around an `ActionHost` would only add a layer, so I'll change the implemented interface instead. The `invoke(Object, Object, Object, Object)` override already has the right shape, so nothing in the method signature has to move. Other files are making the same kind of swap, such as `Callback2` becoming `Function2` in `ScreenBlocks`. That suggests a project-wide move to the standard function types.

Dropping the kind 0 branch means a `kind` of 0 now falls through to the default selectable row instead of `renderItem`. I still need to check every construction site of `ListItemContent`. Any caller that passes 0 and expects the `renderItem` output would silently change behaviour, and it should either move to the default kind or use its own lambda. If nothing else uses `ItemCallback` with tag 11 or that `renderItem` path, those can probably go too, but that needs a look. Callers that cast to or store `ActionHost` must be updated as well, along with the class comment describing the kinds. A test should confirm that an instance is a `Function4`, that `invoke` returns `Unit`, and that kind 0 now renders the same row as any other kind.